The period picker dialog still calls the picker through its old method names. It uses init, getYear, getMonth, getDay and isYearUnspecified. The picker now exposes a period-oriented API, setPeriod, getYearPeriod, getMonthPeriod, getDayPeriod and isYearIgnored, so the dialog no longer matches it and probably doesn't compile. The dialog needs to go back to working against the current picker. Setting the initial period, reporting the chosen period to the listener, and saving and restoring state across recreation should all behave as they did before.

The dialog touches the PeriodPicker in four places. It sets the initial values after finding the view. On a positive click it clears focus and reads year, month, day and the unspecified-year flag into the listener. On restore it pushes the saved values back in and rebuilds the title. On save it writes the three values under "year_period", "month_period" and "day_period". Every one of those calls except clearFocus uses a name the picker now provides under a period-specific name.

I'll do a straight rename at each call site. init becomes setPeriod with the same arguments, including `this` as the change listener. The getters become their Period variants, and isYearUnspecified becomes isYearIgnored. I could add old-name delegates to the picker instead, but that keeps two vocabularies alive. The dialog is the consumer I'm responsible for, so renaming here is cleaner. The clearFocus call before the getters stays, so a value still being typed is still taken in. The bundle keys stay the same, so state saved under the old code still restores.

I still need to check that isYearIgnored means the same thing as isYearUnspecified and isn't the inverse. Otherwise the listener would get the opposite flag. I also need to confirm that setPeriod fires no change callback that would update the title differently than init did. A test should open the dialog with given values, confirm them, and check what the listener receives. It should also rotate the dialog and verify the picker and the title come back unchanged.